On the transfer order (调拨单) list, pressing the void or edit button on a row does nothing. The void confirmation ("确定作废该调拨单么？") never appears, and the editor never opens. Both buttons should work again. Voiding a submitted transfer from its row should turn it to "已作废".

Both row-button click handlers dispatch on view ids. In SpdbApiInItemChildClickListener and in the listener inside SpdbApiAllCallback, the branches match R.id.spdb_cancel_btn and R.id.spdb_editor_btn. Because the taps on these buttons never reach those branches, the row views probably carry the ids spdb_cancel and spdb_edit instead. Only the old ids resolve to branches, so the void confirmation and the SpdbAddAct intent are never reached. I should still check the row layout to confirm which ids it actually declares.

The fix is to point both when branches at R.id.spdb_cancel and R.id.spdb_edit, in both listeners, so the two copies stay in step. I'll leave the dialog text and the intent extras as they are. The other route would be renaming the layout ids, but that risks breaking any other references to them. Before settling, I'll check that no other code still refers to the _btn ids.

A test should set up a submitted transfer and open SpdbAct with it listed as "待签收". It should then click spdb_cancel on that row, confirm the dialog, and wait for the "作废成功" toast with the row's status showing "已作废".